The chat emoji picker's click handler still reads emoji names from EmojiMap.names and renders them via ToolUtil.applyEmojiSpans. The rest of the app now uses a single emoji table and one text-formatting helper. This handler should follow suit so that tapping an emoji inserts the same icon the grid displays.

Right now EmojiClickListener treats a click as an emoji when the position is below EmojiMap.names.length. It wraps EmojiMap.names[position] in brackets, passes that to ToolUtil.applyEmojiSpans(text, owner), and then either inserts the result at the cursor or appends it. The publish listener already uses EmojiMap.emojis, and IconAdapter is moving to it. ToolUtil's span call is moving to formatText(owner, text), with owner as the first argument. If this class is left on names, its bounds check and its lookup can disagree with the grid the user sees, and it may also stop compiling once the old members are gone.

I keep the control flow as it is. The bound, the index and the bracket wrapping all come from the same emojis array, so the check and the lookup cannot drift apart. Positions at or past that length still do nothing here. The cursor rule also stays: a selection start from zero up to, but not including, the text length inserts; anything else appends. A test should tap position 0, the last valid index, and one past the end, with the cursor in the middle, at the end, and at -1. It should also confirm that the same bracketed token the publish screen produces turns into an image span.